MainActivity keeps two values from an incoming validation deep link, but their names are backwards. The one called validationUrl holds the code, and validationToken holds the link kind. Readers of the login flow are easily misled. The names should say what each value holds, with behaviour unchanged.

When a validation link arrives, MainActivity reads `validation.scheme`. If it is non-null, that value goes into `validationUrl`, and `link`, when non-null, goes into `validationToken`. If it is null, both keep their "" defaults. LoginFragment then maps `validationToken` to `actionType` and `validationUrl` to `actionCode`. So the token-named field is really the link kind, and the url-named one is really the code. I could swap which value is assigned where so the old names fit. That would turn actionType and actionCode around in LoginFragment and break the routing, so renaming the fields is the honest fix.

I'll rename them to `validationLink` and `validationCode`. The private setter stays on the code field. The link field stays publicly writable, because LoginFragment clears it after the activation and token handling. Every reader and writer needs updating: LoginFragment's argument reading, its two resets, and the SplashActivityTest assertions. Any other use in the project still needs a search. Tests should still check that a changePassword link leaves the link value as "" once handled, and that an expired link leaves it "" with the login button shown.